The Android client casts the result of findViewById to View in several places. findViewById already returns a View, so these casts do nothing and only add noise and lint warnings. They should go, and the code should behave exactly as it does now.

In the adapter's getView, the ViewHolder is filled by calling findViewById on the inflated row. Most fields are cast to TextView, which they need. But lordIcon and fiefIcon are cast to View. That is the type findViewById already returns, so the cast is a no-op. It shows up as a redundant-cast warning and makes it look as if a narrower type were expected. The same pattern is in several other windows and adapters: MainActivity's backBt, UpgradeTip, RechargeWindow, ArmComparisonWindow, RecruitGeneralWindow, StrengthenWindow, GuildInvitedAdapter, and BaseQuest's button listeners. I want to clean them up together so the codebase is consistent.

I drop only the casts to View and leave the TextView, ImageView and Button casts, because those still narrow the type. Bytecode and behaviour don't change, since no checkcast to View is needed for the assignment. No test is needed beyond making sure the project still compiles. Any remaining View casts, like attackNotArriveTroop in ArmComparisonWindow, should probably get a look in a follow-up.